On the WiFi test screen, some buttons get no visible room once the screen is laid out. A button set to fill parent takes the whole row, and the buttons beside it end up with zero width or fall off the edge. The BSSID button should sit right after the SSID button, share the row with it, and stay inside its container. Every button the designer placed should be visible and tappable. Right now users cannot reach some actions at all.

The screen test builds Screen1 with Robolectric using setup() only. The activity is already made visible by setup(), but nothing checks the layout that results. Its checks cover structure, layout params and the toast: package name, title, parenting, Label1's params width of 80, and the "WiFi is on" toast. They can all pass even though the runtime layout is broken. The real problem is probably in how a fill-parent width is turned into layout params inside a horizontal container. The button seems to claim the full parent width instead of sharing what is left after its siblings, so the others get squeezed to nothing. That fix lives in the component or arrangement code, which I still need to look at, not in this test.

To pin it, the test needs a real measure and layout. I add visible() to the activity builder in start(), though setup() already makes every test in the class run against a visible window. Then I assert on actual pixel geometry rather than params. I don't list buttons by hand. I use reflection over Screen1's public fields, pick out every Button, and check that each has a positive width and height. That way any button added later is covered too, and the field name is the failure message. For the shared row, I check that btnBSSID's left edge equals btnSSID's right edge and that btnBSSID's right edge is at most its parent's width. Together these show it follows its sibling directly and neither overflows nor steals the row.

One edge to watch: getFields returns only public fields, which I expect the generated components to be, but I should confirm that. The test method now throws Exception because of reflective field access.